The check for whether a Claude API key is saved is written out in three places in MainActivity: the settings sheet's initial hint, the refresh after saving a key, and the assistant's conversation state. Each repeats the raw preference key string. Make these places share one definition, so they cannot drift apart and the sheet and conversation always agree on whether a key exists. Behaviour should stay the same.

Today MainActivity asks `secrets.preferences.contains("claude_api_key")` inline three times. It does this when the Settings sheet remembers its `hasKey` state, again inside the save callback right after `ActivityActionFunction(this, 6)` runs, and once more in `conversation()` when building the `ConversationState`. The string literal is duplicated. If someone renames the key or changes where it is stored, it is easy to update one site and miss another. The settings hint and the assistant sheet would then disagree about whether a key is present.

I'll add a small private helper on the activity with a doc comment noting that action 6 stores the key, encrypted, in `secrets`, and route all three sites through it. I'm keeping it a function rather than a cached property or a state holder, because each caller needs a fresh read. The post-save callback especially must see the new value immediately, and `conversation()` is re-evaluated on each call. Nothing else in this file needs to change, though other code that checks the same preference still needs a look. A test should confirm that after saving a key through the settings action, both the settings hint and the conversation state report a key. With no key saved, both should report none.